There is no test today for the main screen's topic button. In builds configured with the mcc998 qualifier, that button appears at the start of the navigation strip. Pressing right from the strip should open the category's topic page, loaded with the current category's ID. Pressing right again should move on to Discovery. Without a test, changes to the strip's ordering or to the topic wiring can break this quietly.

The existing tests in this class start MainActivity through Screens.start(), move around the strip with Screens.press, and check Screens.page(activity) against fragment types. They also cover back-key finishing. None of them runs under the configuration where the topic button is shown. I want a Robolectric test with @Config(qualifiers = "mcc998"), which probably switches on that button through a resource override. The test focuses MainActivity.strip, presses DPAD_RIGHT, and waits until the page is a TopicFragment whose mContentListLayout has children. It then asserts that getCurrentTopicID() equals AppContext.getCategoryID(). I wait on loaded content and not just the fragment type, because the topic ID is probably only settled once the list has been populated. That is also the moment the page grabs focus.

That focus grab is the edge case here. After the first item takes focus, a second DPAD_RIGHT would act inside the page and not on the strip. So I call requestFocus on the strip again before pressing right a second time, and then assert the page is a DiscoveryFragment. That checks the topic entry sits directly before Discovery. This needs imports for AppContext and Config. I should check that mContentListLayout and getCurrentTopicID can be reached from the test package.